The "more albums" search screen observes its view-model data with observers that are never removed. They keep running after the screen closes, can touch a dead adapter and loading holder, and leak the activity. Updates should reach the screen only while it is alive.

Right now SearchmoreAlbumsActivity registers two observeForever observers on searchViewModel.searchmoreAlbumsdata. One watches its state and drives the Gloading holder. The other watches the data itself and hands it.content to SearchalbumsSitelistAdapter via setList. Nothing ever removes them. The lambdas capture the activity through holder and the adapter, so a finished activity can stay referenced for as long as the LiveData is. Late emissions would also update views that are already gone. I could call removeObserver in onDestroy, but that means keeping references to both lambdas. Passing `this` as the LifecycleOwner to observe is simpler, because the observers then stop on DESTROYED and only deliver while the screen is at least STARTED.

The when mapping and the null check on state can stay as they are. So can the full-list replacement. The same fix belongs in the sibling search-more, result, about, feedback and import screens. A test should show that after the activity is destroyed, posting to searchmoreAlbumsdata no longer reaches setList or the holder. While the activity is resumed, both state and content should still arrive.